DevicePickerDialogBase uses java.util.Optional for its view-building hooks, while related classes in the package use j$.util.Optional, so the types don't line up. The hooks are also public, though they exist only for subclasses to override. They should agree with the rest of the package and be reachable only by subclasses.

Right now DevicePickerDialogBase declares createContentView, createAdapterView, createTitleView and createFooterView as public methods returning java.util.Optional, and each just throws UnsupportedOperationException. Other classes in this package are moving to j$.util.Optional. QualityState.subtitle, ReelWatchFragment.optionalView, ThumbnailWriter and ThemeAttrs.resolveColor all use it. If this class keeps java.util.Optional, any subclass or caller passing these results along will hit a type mismatch. So I'm switching the import and leaving the method bodies alone. These are override points for building the dialog's pieces, so I'm also narrowing them to protected.

Before narrowing them, I still need to check every subclass and call site. Any caller outside the package and outside the hierarchy would stop compiling. Any overriding subclass that declares these methods public can stay that way, because widening access on an override is allowed. Overrides also need to return j$.util.Optional now. recyclerAdapter stays public for the time being. Once real bodies exist, a test should confirm that each hook returns an Optional, empty or present, rather than throwing.